The question-vote screen and its helper classes are hard to read. Parameters and locals carry names like paramAnonymousQuestionVoteActivity, paramAnonymousView, localIntent, localGson, localException, animation2/animation3 and a bare i for the vote. There are also redundant qualifiers such as DeleteAnswerCallback.this.activity and QuestionVoteActivity.this, needless casts on Gson results, and a variable set to null just before it is assigned. I want these renamed and tidied so the code says what it means. Behaviour must stay exactly the same: voting, the answer submission timing, result navigation, deleting answer records and sharing.

QuestionVoteActivity and the small classes around it all work, but their names don't describe what they hold. submitVote takes an int named i, which is passed to playerAnswer.setVote. The comment above it already calls this the vote index, so I'm naming the parameter vote. The entrance animations for optionTwo and optionOne are called animation2 and animation3, which doesn't say which view each one belongs to. I'm renaming them optionTwoAnimation and optionOneAnimation. The first animation on optionThree keeps its name, since that part isn't being changed.

In the result handling, intent.setClass is called with QuestionVoteActivity.this. Those calls are inside a method of the activity itself and not inside an anonymous class, so plain this refers to the same object. I'll still check each call site before swapping it. shareResult declares msg as null and assigns it on the next line, so that becomes a single initialisation. The comment that shareImagePath may be null stays, because GameActions.shareApp still receives it unchanged.

The collaborator classes need the same treatment. ImageClickListener, DeleteAnswerCallback, QuestionVoteGiveUpListener and AnswerUpdateRunnable all take a paramAnonymousQuestionVoteActivity. They become activity, assigned through this.activity where the field and parameter now share a name. DeleteAnswerCallback needs care: its constructor currently assigns with a bare activity=, and after the rename that would assign the parameter to itself, so this.activity is required. Its repeated DeleteAnswerCallback.this.activity collapses to activity. Its callback parameters become gameData, httpResult, status and msg.

In AnswerUpdateRunnable, the (PlayerAnswer[]) cast in front of gson.fromJson is redundant because the Class argument already fixes the type, so I'm dropping it. localGson and localException become gson and e. The error logging stays, and so do the control flow and the index checks at 11 and 5.

Nothing else should change. The 1000 ms delay, the "game_data" and "imgkey" extras, and the database delete followed by finish all stay as they are. There is no new behaviour to test, so the bar is that everything compiles and existing flows still behave the same. I'd confirm by hand that a vote still reaches setVote and submission still happens after the delay. I'd also check that giving up still deletes the local record and closes the screen, and that both challenge and classic results open the right activity.